The search screen's result tabs have no test showing that each tab lists only its own kind of result. After a search, the tab strip offers eight kinds, from All to Topics. Nothing checks that choosing a tab shows that kind and nothing else. A page could show another tab's results, or a stale list, and no test would notice. I want a test that searches, opens Chat rooms and sees the matching chat room, then opens Audios and sees its empty state with no chat room in it. This guards the search results users rely on to find things.

The search screen test already has what I need. It builds the activity with Robolectric and has a `search` helper, plus `texts` to gather a view's strings and `await` to idle until a condition holds. Its existing tests cover the recommend, content and no-data layouts, not the result tabs. After a search, the tab layout `view_search_result_tab_layout` holds a strip as its first child, and that strip should have eight tabs. Each page is a `SearchResultFragment` whose arguments carry `FRAGMENT_SEARCH_TYPE`. Following the tabs' order, 7 is Chat rooms and 5 is Audios.

I want to find a page by its type, not by pager position or visible views. Pages are probably made lazily and may sit in a nested fragment manager, since the pager likely lives inside another fragment. So the helper walks `supportFragmentManager.fragments` and each fragment's `childFragmentManager` recursively. It keeps the `SearchResultFragment` whose type matches and returns that fragment's texts, or null while the page or its view does not exist yet. Returning null lets `await` keep polling. To click a tab, I wait until the strip has eight children, then pick the child whose texts contain the tab's name. That ties the test to the labels users see, not to indices.

The test searches "news", opens Chat rooms and waits for "Morning News chat" on page 7. It then opens Audios and waits for the empty-state text "没有找到相关内容" on page 5. Last, it asserts that "Morning News chat" is not on that page, which catches a page that borrowed another tab's results. This depends on the fake search data returning a chat room for "news" and no audios; I still need to check that. The new code needs imports for `Fragment`, `FragmentActivity` and `SearchResultFragment`.